The drawer's upgrade action in the video player builds its own paywall launch: it picks between the invisible proxy screen and the regular paywall, copies the extras, and starts it for a result. The onboarding flow repeats the same logic. Paywall launching should live in one place, with the same behaviour everywhere.

Today, when `kind` is 0, `ActivityCallbacks.invoke` reads `ArgumentsHolder.paywallExtras`. If the bundle's `com.synetra.payments.paywall_invisible` flag is set, it picks `PaywallProxyActivity`, otherwise `PaywallActivity`. It copies the extras into the intent when they are non-null and calls `startActivityForResult` with 1400. `PaywallContract.createIntent` in the onboarding code makes the same choice between the two screens. That means two copies of payments-module internals sit outside the module, and any change to the paywall screens has to be made in both. I'd rather have the payments module own this decision through `PaymentProcessor`, so both callers delegate to it. The contract would use `getPaywallIntent`, and this callback would use `startPaywallForResult(activity, extras)`. Letting the callback simply reuse the contract isn't an option, because this screen uses the old request-code result path.

The comment says the result arrives under request 1400, as it does from the player's export gate. So I still need to check that `startPaywallForResult` uses that same code. It must also handle a null bundle by falling back to the regular paywall with no extras. A test should pin down three things: that a set invisible flag selects the proxy screen, that null extras still open `PaywallActivity`, and that the result reaches the activity under 1400. The drawer-closing branch stays as it is.